The image-loading background task still calls an opaque, numbered accessor on the activity to reset the beauty filter. It also imports the trace helper from a package that is going away. It should call the activity's named reset method and use the shared common package, so the code reads clearly and still compiles.

ImageLoadTask runs in the background. It posts 100 to the activity handler so the loading progress shows. On any run after the first, it resets the beauty filter through BeautyCameraActivity.access$2400 and then calls imageView.c().d() before continuing with imageView.c().e(). The accessor name says nothing about what it does. ExportTask makes the same call before it recycles the preview, and there it is also being replaced by BeautyCameraActivity.resetBeautyFilter. PerfTrace now lives in com.Garreza.common, so the com.Garreza.util import has to move too.

I'm only renaming the call target. The firstRun guard, the message codes and the order of the image-view calls stay as they are, because the task's behaviour should not shift. Renaming just this class would leave a mix of names, so every caller of the old accessor should be switched over; that still needs a search across the project. A test should check that the reset happens only when firstRun is false and before imageView.c().d().